In the news detail screen, the result of posting a comment is held in a field named `s`. An async task's local variable of the same name shadows that field. This makes it hard to see which variable the success/failure toast actually reads. The two comment list screens have the same vague name for the same value. The post result should have a clear, descriptive name everywhere, with no change in behaviour.

In DetailNewsActivity, a field `s` holds the server's reply to a posted comment. It is cleared to null in the teardown code. The comment-posting AsyncTask declares its own local `s` in doInBackground and returns it. onPostExecute then writes the result into the outer field `s`, replaces an empty string with "发表失败", and shows it in a Toast. Because of the shadowing, a reader has to notice that the `s` in doInBackground is a local while the `s` in onPostExecute is the activity field. A one-letter name also says nothing about what the value is.

I am renaming both the field and the local to `postResult`. The field is probably there only to hand the value from onPostExecute to the Toast. I could turn it into a local, but the teardown code nulls it out, and I want this to stay a pure rename with no risk. The same local name still shadows the field inside doInBackground, which is harmless there because only the returned value escapes.

CommentHotActivity and CommentNewActivity each have a `final String s` captured by a runOnUiThread Runnable. I am renaming those too, so the name is the same in all three screens. CommentNewActivity's check against "发表成功！" has to keep using the renamed variable.

There is no behaviour to test beyond a compile. A manual post should still show the same toast texts, including the failure text when the result is empty.